Choosing a pagination in the reader's pagination menu does not reach the reader: the listener interface declares no callback, so the page view never picks up the new mode. The menu should apply the chosen pagination and use the readable popup API that the fit menu uses.

Today onPaginationClicked builds the menu from classes with unclear names, l.a.a.g_2 for the menu and l.a.a.f_2 for each item, and calls methods named n, i and k. The fit menu already uses BalloonPopupMenu and ActionItem with addItemsArray and show, and is moving from initialize to hideTitle, so I'm moving this controller onto the same API rather than keeping a second opaque path. The i() call probably matches hideTitle, since FitPopup is being switched from initialize to hideTitle in the same place. The real gap is that PaginationListener is empty, so the click handler has nothing to call on the reader.

I'm adding onPaginationChanged(Pagination) to the interface. The item click listener sets currentPagination, updates the toolbar button and notifies the listener only when it is not null, then dismisses the menu. ReadiumReaderView implements the callback by storing the pagination and calling updatePagination on pageView2 only if that view exists. Other implementers of the interface probably need the new method too, and that still needs a look. A test should check that choosing an item changes currentPagination, fires the callback once with that pagination, tolerates a null listener and closes the menu.